The DUKPT test in SecurityTest has its own private DES and triple-DES helpers, written directly against javax.crypto, including its own padding of 16-byte keys to 24 bytes. PedTest already has a shared DES helper that covers the same ground. Keeping two copies means two places to get key handling wrong and more boilerplate in this test. SecurityTest should use the shared helper for its key check value, data-key decryption and key-derivation steps. The test must check exactly what it checks today: the same KCV, the same KSNs, the same decrypted plaintext.

Right now SecurityTest has three private static helpers at the bottom. `des(key, block)` runs single DES/ECB/NoPadding encryption. `kcv(key)` encrypts eight zero bytes under triple DES. `tdes(k16)` turns a 16-byte double-length key into a 24-byte one by copying the first eight bytes onto the end, because the JCE "DESede" key spec wants 24 bytes. The DUKPT test uses `kcv(IPEK)` for both the expected value and the check argument to `loadDukptKey`. It builds its own Cipher to decrypt the `encryptData` result under the derived data key. The key-derivation loop calls `des` for the right and left halves. Only these helpers and that inline Cipher block need the `javax.crypto` imports.

The test already statically imports `hex` and `xor` from PedTest, so that class is already the shared toolbox for these tests. It also has a `des(transformation, key, data, encrypt)` helper. I plan to take `des` from there as well and delete the local copies, not keep a second version of the same JCE code. Before I rely on it, I need to confirm one thing in PedTest. Its `des` has to accept a 16-byte key for "DESede/ECB" and expand it itself, the way `tdes` does now. Otherwise the KCV and the data-key decryption would fail or give different bytes. That is the main assumption this change rests on.

I considered keeping `kcv` as a thin local wrapper over the shared helper. It would be a one-line wrapper used in a single place, so I'll compute the KCV inline as `des("DESede/ECB", IPEK, new byte[8], true)`, keep it in a local, and use it for both the assertion and the argument. I pass `kcv.clone()` to `loadDukptKey`, not the same array. If the device code ever writes into the check buffer it receives, the expected value in the assertion stays untouched. I'd rather not have the assertion depend on whether the callee mutates its input.

For the data-key decryption, I pull the XORed key into a named `dataKey`. Then I call the shared helper in decrypt mode with "DESede/ECB". The XOR mask and the expected plaintext "0102030405060708" stay the same. In the derivation loop, each single-DES call becomes `des("DES/ECB", ..., true)` with the same eight-byte key slices and blocks. The XOR steps around those calls don't change, so the derived keys should come out byte-for-byte the same.

Beyond those call sites, the edits are cleanup. I drop `Cipher` and `SecretKeySpec` from the imports, add the static import of `des`, and remove `des`, `kcv` and `tdes`. The `des` name doesn't clash: once the private one is gone, the static import is the only `des` in scope. I'll check that nothing else in SecurityTest calls `tdes` or `kcv`. If something does, it needs the same change or it won't compile. I'll also check that the mode strings I pass match what PedTest's `des` expects, since it probably appends the NoPadding suffix itself.

Nothing is added to what the test checks. The existing assertions are what prove the refactor is right. The KCV returned by `loadDukptKey` must still match the triple-DES encryption of zeros under IPEK. The KSN after loading must still read "FFFF9876543210E00000", and after the data encryption "FFFF9876543210E00004". The ciphertext must still decrypt to "0102030405060708" under the derived data key. If the shared helper handles double-length keys differently, the KCV assertion or the plaintext check will fail straight away, and that is the signal I need.